When the app starts (MzkApp, as the manifest launches it), the module list that AppModulesKt.getModules hands to Koin does not reliably give the screens what they ask for. Its groups are typed and assembled in an unclear form, and some bindings, the network API among them, are supplied by groups that are hard to trace. The list should be built from the Koin module types the project now uses, so that every type a screen resolves is bound exactly once and every definition can actually be built. Otherwise a screen can fail at runtime on a missing or duplicate binding.

Right now AppModulesKt keeps a private module created at class load from AppModuleConfigurator. That module adds no definitions and only calls getApp to confirm MzkApp exists. getModules builds a fresh list on each call: this module first, then the groups from DataModules, LoginModulesKt, RepositoryModulesKt, AppModules, DomainModulesKt, ServiceModulesKt, NetworkModulesKt and MainModulesKt. Everything is typed as o.c.c.i.a, and it is unclear what that is. The sibling module holders are moving to org.koin.core.module.Module and ModuleDSLKt.module(false, ...), so this aggregator has to follow or it won't line up with them.

The trickier part is where the bindings come from. The ui AppModules says it leaves out NetworkModule and DatabaseModule and expects MzkAPI from a separately loaded module. RepositoryModulesKt will now point at NetworkModule for its data source. So I'll add DatabaseModule and NetworkModule explicitly and use the di.modules view-model module plus the ui AppModules list in place of the old domain, service and network groups. NetworkModule will show up twice, once through RepositoryModulesKt and once directly. That is fine only because it is the same Module instance, which loads once. Two distinct modules defining the same type would collide, and that is the case to avoid. I'll keep the order stable, with module first and the groups after, as the doc comment promises. The unqualified AppModules.getModules call stays, but its import goes away, so I still need to check which class it resolves to.

A Robolectric test should start MzkApp the way Android does. It should then check that each type the screens request, such as VendaViewModel, PagamentoVendaViewModel and the others in the list, is bound exactly once, and that every definition in the graph can be instantiated. It should also check that getModules returns a new list with the app module first.